The expandable organization list adapter, ExAdapter, keeps its own separate description of a device child row: icon, name, IMEI and a checkbox, under field names of its own. The grouped device list already has a row holder that covers these same views. Keeping two parallel definitions means every change to the device row has to be made twice, and the two can drift apart. ExAdapter's child rows should rely on the device list's shared row holder. What the rows display and how they look must not change.

Today getChildView in ExAdapter inflates device_route_added_item. It fills a ChildHolder whose fields are childIcon, childName, childImei and childSelect, hides the checkbox, sets the device name and IMEI from the OrganizeDetail, and loads the vehicle icon through mImageHelper. When a convertView with a tag is passed in, it casts that tag back to ChildHolder. The device adapter package has its own ChildHolder with icon, tv_name and tv_imei, plus a number of other controls. That class and its fields are package-private, so ExAdapter cannot reach them. This is probably the only reason a second holder exists.

I plan to import com.fennovel.app.modules.device.adapter.ChildHolder and make the class public. I will also make public the fields ExAdapter touches: icon, tv_name and tv_imei. The shared holder has no plain selection checkbox, so I will add a public cb_select for the common_list_item_checked_iv view. Renaming fields or creating a new common class would mean touching more code than needed. Sharing the existing holder keeps the change small. The other fields stay package-private, because no outside caller needs them.

ExAdapter's own holder probably has to go. If it stays as a nested class, it would shadow the import, and the new field names would not compile. I still need to check where that class is declared and whether anything else uses it. The getTag cast now depends on the tag being the shared holder type, so any setTag call must store the same object. That is worth confirming, because the tag handling sits outside the lines I am editing. A test should check that a child row still shows the device name and IMEI, keeps the checkbox GONE, and loads the icon from vehicleIcon. It should also check that a recycled convertView behaves the same way.